The star-picking training screen leaks and misbehaves over time. Every time a new round sets up speech, a fresh text-to-speech engine is created and the old one is never released. Each win creates a new background MediaPlayer without freeing the previous one. Leaving the screen never shuts the speech engine down. On a second back press the screen starts the menu, but it still shows the "再按一次另选训练" toast and re-arms the flag. Round questions should also be read aloud in US English. Long sessions should stay stable.

Right now the branch that prepares a round assigns `speech = new TextToSpeech(this, this)` each time it runs, so any engine created earlier is simply dropped while still bound to the TTS service. The same pattern appears when `currentScore >= MainActivity360_xz.scoreTarget`. `MainActivity_znz71.backgroundPlayer` is overwritten by `MediaPlayer.create(this, R.raw.lhc1)` without releasing the old player, so native player instances pile up, one per win. There is also no `onDestroy`, so the last engine outlives the activity. In the back-press handler, once `backPressed` is already true, the code starts the menu intent and then falls through to set `backPressed = true` and show the toast again.

The fix is to release each resource at the moment it is replaced. I shut down any existing `speech` before constructing a new one. I release `backgroundPlayer` when it is non-null before recreating it. I add an `onDestroy` that shuts down `speech`, nulls it, and then calls `super.onDestroy()`. Reusing one engine across rounds is another option, but `onInit` is what speaks `questionView` once the engine is ready. Recreating the engine keeps that flow intact, so shutdown-before-replace is the smaller change. The player is a static field shared with another activity, which makes the null check necessary on the first win. In the speaking path I set `Locale.US` on `speech` just before `FormulaUtils.speak`. That call probably reaches `speech` after `onInit` has run, though it should be checked that this path cannot run after `onDestroy` has nulled the field. In the back handler, an early `return` after `startActivity` stops the fall-through.

Tests should check three things. Repeated rounds leave at most one live TTS engine, and destroying the activity shuts it down. Consecutive wins release the previous background player. A second back press opens the menu without showing the toast again.